Several spots in the instance class and its neighbours carry noise: casts the compiler doesn't need, a declaration split from its assignment, and vague parameter names like `elt`, `string` and `o`. These raise IDE warnings and slow reading. Clean them up without changing behaviour.

In `c5277_instance`, the watchdog setup declares `FileWriter fw` on one line and assigns it on the next. I can join them; the file still gets "1" written and closed. `exec_command` casts the result of `get_devices().get(...)` to `Device`. That collection is probably typed to hold `Device` already, so the cast is redundant. The null check that drops commands for unknown devices stays as it is. The anonymous log handler's `log(ELogType elt, String string, Object o)` gets the project's `l_` naming style, since renaming parameters can't change callers. Nearby, the same kind of tidy applies. The `(int)` cast in `Function` is not needed because `& 0xffff` already widens to int. `ScriptInform`'s `iis`/`tmp` pair can become `impls`, assigned straight into `impl`.

The only real edge case is in `ScriptInform`. On a cache miss where no class is loaded, `impl` must still end up null, just as it did when it started null and was never set. On a hit, `impl` must still be the cached object. No behaviour should change, so the useful checks are a few. An unknown device id is still dropped. The watchdog file still holds "1" after startup. A second `ScriptInform` for the same class name reuses the cached impl.